The dependency factory classes name their provider fields and constructor parameters after the dependency itself, e.g. `repository`, so a Provider reads as if it were the repository. Rename them with a Provider suffix across every factory, so the code is clearer and uniform.

Today InitCurrentAccountInteractor_Factory holds a public final Provider<MultiAccountRepository> named `repository`. It takes it in the constructor and calls `repository.get()` in `get()` to build a new InitCurrentAccountInteractor. The name hides that the field is a Provider and not the repository. The sibling factories, such as RemoveAccountInteractor_Factory, GetUserAccountsInteractor_Factory, ExploreStorage_Factory and the tweak-repository mapper factory, follow the same pattern with their own dependency names. I'll rename the field and constructor parameter to `repositoryProvider` and update `get()` to match. Behaviour stays the same: each `get()` call still pulls a fresh instance from the provider and builds a new interactor.

The field is public, so anything that reads `factory.repository` directly breaks at compile time. I still need to search the project for such uses, probably in tests or hand-written wiring. Constructor argument order and type stay the same, so callers that only construct the factory are unaffected. I'll apply the same suffix to every factory in the set so none is left inconsistent. A test can pin down that `get()` calls the supplied provider once per call and returns a distinct interactor each time.